The layout inflation test only covers the dashboard and card layouts. The image sensor filter dialog and the fullscreen continuous recording screen each look up views by id and cast them to specific types. If one of those layouts gets renamed, restructured or given a different view class, the app crashes at runtime and no test catches it first. I want these two layouts covered by the same check: they inflate under the app theme, and they hold every id the code looks up, with the view type it expects. The test's name and description should also stop claiming it is only about dashboard and cards.

The test keeps a table, LAYOUTS. Each row is a layout resource followed by pairs of id and class. The single test method builds a FragmentActivity, asserts that the application theme is R.style.AppTheme, and then inflates every row. For each listed id it checks that the view exists and has the expected type. Every row today comes from dashboard or card code: DashboardFragment, the garage doors card, ThermostatsCardFooter. That is why the method is called dashboardAndCardLayoutsInflateWithTheAppThemeAndHoldTheIdsTheCodeLooksUp and the comment speaks of "the fragment using it".

The cheapest way to widen coverage is to add rows, not new test methods. The table-driven loop already does the inflate and the type check, so a row per layout is enough. ImageSensorFilterDialog.getCustomView works on base_filter_dialog. It uses time_filters_group as a RadioGroup, and the time frames last_25_filter, last_50_filter, today_filter, yesterday_filter and last_seven_days_filter as RadioButtons. Pinning each button as RadioButton, not just View, matters because the dialog probably reads the checked id from the group.

FullscreenContinuousRecordingFragment.onCreateView inflates ContinuousRecordingFragment's continuous_streaming_fragment layout. From it the fragment needs svr_frame_layout as a FrameLayout, video_close_fullscreen_button as a TintableImageView, video_camera_spinner as a DynamicWidthSpinner, and general_video_overlay and bottom_sheet_parent as plain Views. I'll use View for the last two because the code probably only toggles visibility on them. A tighter type there would make the test fail on harmless layout changes. Before committing I still need to confirm those casts against the fragment.

Because the custom TintableImageView and DynamicWidthSpinner are now part of the expectations, they need imports, as do RadioButton and RadioGroup. FrameLayout I'll write fully qualified inline, so the import block doesn't grow further. The javadoc changes from "fragment" to "class", since a dialog is now among the users. The method becomes layoutsInflateWithTheAppThemeAndHoldTheIdsTheCodeLooksUp, to match its wider scope. The theme assertion and the loop stay the same.